Several activities in the flight booking screens use bare numeric literals where Android and HttpClient define named values. They pass 0 as the SharedPreferences mode, 0 and 8 for view visibility, 200 for the HTTP status check, and 32 for the space character in the URL-encoding loop. Readers have to look up what each number means, and some spots carry comments just to explain the digit. Please replace these magic numbers with their named equivalents so the intent is clear. Behavior should stay exactly the same.

In this activity, `writeUcakDataToShared` opens the "ucakData" preferences with mode 0. The payment button `odemeSecenekleri` is made visible with `setVisibility(0)`, and a comment says that 0 means View.VISIBLE. The POST helper only reads the entity when the status code equals 200, and the space-escaping loop compares `ch == 32`. Each of these values is correct, but the meaning lives in comments or in the reader's memory. The same pattern repeats in the sibling activities (price check, PNR booking, payment options), so I'm doing one sweep across them.

The replacements are `MODE_PRIVATE` (its value is 0), `View.VISIBLE` (0), `View.GONE` (8, used in the price-check screen), `HttpStatus.SC_OK` (200, which needs an `org.apache.http.HttpStatus` import in each file that uses it), and the char literal `' '` for 32. Because `ch` is an int holding `charAt(i)`, comparing it against `' '` widens the char and behaves identically. The 0 comment now states only the intent. I'm not defining local constants, because the platform and library already provide named ones. I'm also not switching to URLEncoder, since that would change which characters get escaped.

This is a pure refactor with no change to behavior. Null-on-non-200, the "ucakData_k" key, and the "%20" output all stay as they are. The 32 comment still describes the space and its example, so it can remain. A test should check that "a b" still encodes to "a%20b", that a non-200 response still yields null, and that the payment button ends up visible after a successful lookup.